The view binding class for the company rating data screen is tied to helper types whose purpose is unclear. It implements t4.a_2 and looks up every child view through t4.b_2.a, and the scroll view's id is read from com.appsflyer.R rather than the app's own R. The class should use the standard AndroidX ViewBinding interface and its child-view lookup, and take the scrollView id from the app's R class. That way the binding is readable and maintainable, matches the other binding classes being brought into line, and no longer depends on a third-party SDK's resource ids.

CompanyRatingDataBinding implements t4.a_2 and finds its views with t4.b_2.a(rootView, id). The bind method walks the fields in order: filter, filterButton, ratingBlock, ratingTitle, scrollView, separator1, toolbar. It casts every result except separator and toolbar and breaks out of the missingId block at the first null, so only that one id is reported. Judging by the call sites and the null checks, b_2.a behaves like a child lookup by id. The names say nothing about that, and a reader has to trust this guess. AndroidX ViewBindings.findChildViewById is probably the intended equivalent, and the ViewBinding interface is the contract this class is meant to fulfil.

The scrollView lookup is the real hazard. The id comes from com.appsflyer.R.id.scrollView, and the class's own comment says the lookup only succeeds if that int equals the id the layout assigns. Depending on a library's R for an id in our own layout is fragile, because that value can drift as dependencies change. I want hu.dalronor.app.R.id.scrollView instead. I'll write it fully qualified, since the id it replaces is fully qualified in this class. The sibling bindings make the same move: ReportFeedbackBinding switches cancel_button and EditDocumentsBinding switches scrollView.

I'm switching to the standard types rather than keeping t4 behind a clearer wrapper. Every binding is moving the same way (ReportFeedbackBinding, EditDocumentsBinding, ReportAboutUsBinding and more), so consistency favours the standard library. Lookup order, the break-on-first-null behaviour and the casts all stay as they are. A view found under the wrong type still throws ClassCastException rather than the missing-view error. I'll leave the comment about the other R class alone. I still need to check that getRoot matches what ViewBinding expects, that the viewbinding dependency is present, and whether any t4 imports remain.

A test should inflate fragment_company_rating_data, call bind and check that every field is non-null, scrollView in particular. That pins the app R id to the layout. A second case should strip one view and assert that the exception names the first missing id.